The drawer tests, like several other launcher test classes, each carry their own hand-written copy of the same finger-swipe routine: put down, move in frame-spaced steps, lift, then let the looper run. The copies differ only in position, step count and wait time. Their behaviour can quietly drift apart, and each one repeats the same imports. The drawer tests should drive swipes through one shared gesture routine without changing what they simulate.

In DrawerTest, swipe(from, to) picks x at half the screen width and y from fractions of its height. It dispatches ACTION_DOWN, then eight ACTION_MOVE events 16 ms apart by idling the main looper's shadow, then ACTION_UP, and finally idles for one second. SearchTest, DrawerStylesTest, HomeGestureTest and SearchAndBackTest each hold near-identical loops. I am adding a single MainActivityTest.swipe(view, across, from, to, steps, after) built on the existing touch and idle helpers. DrawerTest's private swipe then becomes a one-line call with across 0.5, steps 8 and after 1000. I keep the private wrapper so the existing test bodies stay untouched.

The interpolation y0 + (y1 - y0) * step / steps stays in float because the product is already a float, so it matches the old division by 8f. I still need to check that idle(16) advances the looper the same way as the direct shadowOf(...).idleFor call, and that touch dispatches the same event times. After this, DrawerTest no longer needs the Looper, SystemClock or MotionEvent imports. The shadowOf static import stays, and whether Duration is still used elsewhere needs a look. The existing drawer tests, which open and close the drawer by swiping, are what should still pass unchanged.